The settings and auth screen bodies, such as the reset-password and account sections, talk to the Compose runtime and the Material theme through short, unclear names: composer.x(), composer.L(), composer.Q(...), composer.p(false) and p(true), composer.O, and theme lookups like ((K1_2) composer.k(L1_2.a)).h. Nobody can tell which group is opened or closed, or which text style and color each line uses, without tracing the calls. The same calls should read as the real Composer, typography and color-scheme API. Every screen must render and recompose exactly as it does now.

Today each branch of this two-body content class casts the composer argument to F.p_2. It skips when the low two bits of changed equal 2 and composer.x() is true, and otherwise emits a column node. Emitting the node means reading composer.P_3 and composer.m(), then calling T(). Next comes either l(nodeFactory) or c0(), picked by the field O. After that it sets the measure policy, locals, key hash and modifier. Groups open with Q(key) and close with p(false), and the node closes with p(true). Text goes through E1_2.b. Its style is a field of ((K1_2) composer.k(L1_2.a)) and its color is a field of ((G_2) composer.k(I_2.a)). The logic is sound, but nothing in the names says what happens. The comments even have to explain the skip rule in terms of composer.x().

Each opaque call maps one-to-one onto the Compose runtime. x() is getSkipping() and L() is skipToGroupEnd(). P_3 is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap(). T() is startReusableNode(), O is getInserting(), l() is createNode() and c0() is useNode(). G() is rememberedValue(). Q(key) is startReplaceGroup(key). The one non-obvious call is p. Its boolean argument decides between endReplaceGroup() for false and endNode() for true. I read that from where each call sits: p(false) closes a Q group, and p(true) closes the node opened by T(). For theming, the K1_2 fields h, k, l and j are the typography slots titleMedium, bodyMedium, bodySmall and bodyLarge. The G_2 fields q, s and w are onSurface, onSurfaceVariant and error. I reach both the typography and the color scheme through MaterialComponents, and I replace E1_2.b with TextKt.text, keeping every argument, default mask and changed flag as it is.

I am not doing a deeper rewrite into idiomatic Kotlin composables. The other screens in this package share the same shape and are being converted the same way, and a pure rename keeps group keys such as 2028944091 and 1866617542 intact. Those keys matter for how recomposition matches slots, so changing structure here could quietly alter behavior. I leave the layout helpers as they are: b_2.f, B2.b_2.r, R.a_2.d, F.d_2.P and the p0.j_2 setters. I also leave R0.a, the email field, as it is. Of the C.* names still called, only b1_2 loses its import, so the button call becomes C.b1_2.b written out in full, which keeps the import block to names I actually understand.

The ordering is the edge case to watch. Kind 0 opens one replace group per emailSent branch, plus the nested group around the optional message. The message group is closed whether or not message is null. Each branch then closes its own group before the shared endNode(). The default branch has no replace group, just the node and its endNode(). If I map a single p(false) to endNode() or the reverse, the slot table becomes unbalanced, so I check every closing call against what it closes. The skip condition also has to stay exactly the same: the body runs unless the low two bits equal 2 and getSkipping() is true.

Other things have to change too. The import block gains Composer, CompositionLocalMap, TextStyle, MaterialComponents and TextKt, and drops the C.* theme and text imports. The sibling content classes need the same mapping so the whole package reads the same way. Comments that name the old calls need rewording to the new names. I still need to confirm that MaterialComponents.typography and colorScheme resolve the same locals that L1_2.a and I_2.a did.

A test should render each kind. For kind 0 it should cover emailSent true, emailSent false with a null message, and emailSent false with a message. For the default kind it should supply a non-null email. The test should assert the texts, styles and colors, and that the field and button are enabled only when isDisabled is false. A recomposition test with unchanged inputs should confirm that skipping still works.